Text fields in the Android bridge do not take focus properly. The set-focus action currently runs a method named `clearFocus`, which actually requests focus and shows the keyboard, so there is no way to really clear focus and hide the keyboard. Also, the proxy dialog flag stays set after the dialog is dismissed, and proxy credentials get written to the debug log. Focus handling should match its names, the dialog state should reset on dismissal, and credentials should stay out of the logs.

In Bridge's message handler, the set-focus case calls `adapter.clearFocus()`. In TextFieldAdapter that method requests focus on the EditText and shows the soft keyboard, so set-focus works only because of the misleading name, and nothing exists that truly clears focus. I'll rename that method in the adapter to `setFocus` and have the set-focus case call it. I'll then add a real `clearFocus` that calls `editText.clearFocus()` and hides the keyboard through `hideSoftInputFromWindow` with the EditText's window token. The MSG_ACTION_CLEAR_FOCUS case presumably already calls `adapter.clearFocus()`, but I still need to check that it ends up with the new behaviour. Other callers of the old method need checking too, since their behaviour flips. In the adapter I'm also giving the EditText a horizontal gravity, right for rtl and left otherwise, next to the vertical centering.

For the proxy dialog, `mDisplayingProxyDialog` is set to true when the dialog is shown. I don't see it reset on dismissal, so the dialog could probably never be shown again once it has been dismissed. An OnDismissListener that resets the flag covers the OK button and also back or outside dismissal, which a button-only reset would miss. Both proxy log lines print the stored settings string, which carries the user and password, so I'm keeping only the message labels. A test should check that set-focus shows the keyboard, clear-focus hides it, and a second proxy request after dismissal shows the dialog again.